In Evaluation, the getter that returns the extra lecturers of an evaluation is named as if it returned tutors. The name misleads readers, because callers such as the additional-lecturers panel use it for extra lecturers. The getter should be named after what it actually returns.

Today Evaluation.getTutorList() returns tutors.getLecturers().toVector(). These are the lecturers kept in addition to the main lecturer. setLecturer uses this getter to drop the new main lecturer from that set. The callers treat the result as additional lecturers. The panel fills its assigned items from it, the PDF writer and SurveyPlanner put it right after the main lecturer, and the reco import maps index n to entry n-1. Meanwhile getTutorVector sits right beside it and feeds setComments, so "tutor" in the name misleads readers. I'll rename the getter to getAdditionalLecturers and leave its behaviour unchanged.

I'm not renaming setTutorList or the tutors field yet, to keep this step small. Some comments, such as "followed by the tutor list", will still read oddly. Every caller has to change at the same time: the mail tasks, the import and copy code, the scatterplot, the raw exporter and reco upload. A search should confirm that no caller of getTutorList remains. There is no new behaviour to test, so the existing tests only need to compile and pass.